Tapping login in the login screen goes through a reactive chain whose threading is hard to follow: it is not clear which scheduler the request runs on or which thread the results come back on. The success and error handlers write to LiveData with setValue, so they have to run on the main thread, while the network call itself should not. The login call should run in the background and deliver its results on the main thread. Its subscription should still be cleaned up together with the view model. The observer that re-themes the action bar also casts its extra to the wrong type.

Right now the login branch of `FragmentObserver.onChanged` builds a `ReactiveSource` from `getLoginService().login(request)`. It calls `onBackpressureBuffer(SchedulerHolder.getScheduler())` and then `subscribeOn(DispatcherHolder.mainDispatcher)`, and subscribes a `ConsumerObserver` that wraps `LoginCallback` and a `CallbackAdapter` around `LoginErrorHandler`. The local variable names (`observeOn`, `subscribeOn`) do not clearly match the calls made, and what thread each step lands on is unclear. That is a problem because `LoginCallback` and the error handler set LiveData values directly. The service interfaces are moving to RxJava `Observable` return types, so the login service probably returns an `Observable` too, and I can use the standard operators.

I am replacing the whole chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That states the intent directly: the request runs on io and delivery happens on main. I subscribe with `successCallback` as the onNext consumer and `errorCallback::invoke` for errors. This drops the adapter and observer wrapper types, and the `Disposable` that `subscribe` returns goes into the view model's bag. The reading-desk sync in `FirstPageFragment` gets the same io/main pair, so both call sites use the same pattern. A custom observer class would add nothing here. `LoginCallback` has to be usable as an RxJava consumer of the response, and `LoginErrorHandler` needs an `invoke` that takes a `Throwable`. I still need to check both. `loginViewModel.disposables` has to become a `CompositeDisposable`, and that change belongs in the view model. The `retrofit2.Response` import goes away because the type is no longer named here.

The surrounding behaviour stays as it is. If `isSignUp` is null, no request is made and `pendingFlag` stays set. If the bag is null, the subscription simply goes untracked. Once the view model clears the composite, the response is dropped rather than delivered to a dead view model. Separately, case 0 casts `extra` to `FirstPageBinding` even though the action bar theming works on an `ActionBarHolder`. I am correcting that cast and its comment so the call into `FirstPageFragment.applyActionBarTheme` gets the right type. I should confirm that method's signature matches.

For tests, I would override the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check four things: a successful login reaches `LoginCallback` with the sign-up flag it was given; a thrown error reaches `LoginErrorHandler`; the returned disposable ends up in the view model's composite; and a null `isSignUp` makes no service call. A second test should feed a `ThemeResourceProvider` through kind 0 with an `ActionBarHolder` extra and confirm no cast failure.